The self DA claim list has two date problems. After picking a range in the date range picker, the dates applied can land on the wrong calendar day for users whose zone is not UTC. The "N days" summary is also wrong whenever the range crosses a month boundary. I want the selected range to match the days actually picked, and the day count to be the true inclusive number of calendar days.

Right now `onDateRangeSelected` takes the picker's millisecond values and sets them directly on `Calendar.getInstance()` calendars. The picker's values are UTC midnights. In a zone with a negative offset, such a moment falls on the previous local day, so the range shifts back by a day before `requestClaimList` formats it. My fix is to subtract the default zone's offset at each instant, which puts each calendar on the same date in local time. The summary computes days as the difference of `Calendar.DATE` values plus one. That is only correct within a single month: a range from the 28th to the 3rd gives a negative count.

Since the comment says this mirrors the arithmetic in `initDateRange`, I'll check whether `initDateRange` has the same day-of-month problem. For the count, I'll clone both calendars, normalise them with `DateUtils.startOfDay`, and divide the millisecond difference by 86400000.0. I round rather than truncate so a DST transition inside the range, which gives a 23- or 25-hour day, doesn't lose or gain a day. Cloning matters so the view model's calendars aren't mutated.

Tests should cover:
- a single-day range counting 1;
- a range crossing a month end;
- a range spanning a DST change;
- picker UTC midnights mapping to the same local date in a negative-offset zone such as America/New_York.